When a group that sits inside another group is removed with remove-group, its children vanish from the outer group. They still exist in the grid, but the outer group no longer lists them. Removing a group is meant to dissolve only that group, so its children should take its place in every group that contained it, and the nesting above should stay intact.

Right now groups$remove_group just calls C_REMOVE on the grid with the group's id. That drops the group, and the child components survive, which is why all-ids still holds them afterwards. Any group that listed the removed group as a child loses that entry, though, and nothing adds the grandchildren back. So the outer group ends up missing the components the user had grouped inside it. I don't think C_REMOVE is the place to fix this: it is generic removal and probably serves delete and others too. I'll handle it in remove_group. First I look up the group's parents through c-parents, which also needs a new var reference next to the other component vars. For each parent I add the group's children via componentsAddChildrenVar before calling C_REMOVE. Doing this first means the group's children list can still be read, and C_REMOVE then strips the group's own id from the parents.

A group with no parents gives an empty seq, so the top-level case behaves as before. A group that sits in several parents gets its children copied into each of them. I still need to check that c-parents returns a seqable of parent ids, and that add-children takes a collection. The test should nest the group inside an outer group, remove it, and assert that the outer group's children equal the inner group's former children. The existing top-level all-ids assertions stay as they are.